Buying a prop from the PopupUtil popup sends the wrong marker in its chat message. It passes the buyer's nickname where the message type that identifies a prop purchase belongs, so the message is not recognised as one. The popup's loading indicator should use the progress dialog's ordinary show and dismiss calls, and the bottom-sheet anchor call should compile cleanly against the view type it expects.

Right now, when a prop purchase succeeds, `ImMessageSender.getInstance().sendExtendedMessage(...)` gets `UserSession.nickName` in the fifth argument. Going by the other arguments, that slot holds the kind of extended message being sent, and `UserSession.SIGN_PROPS` appears to be the constant meant for props. Sending the nickname probably leaves receivers unable to classify or render the message. I still need to look at how receivers read that field and confirm `SIGN_PROPS` is the value they match on. The other arguments stay as they are: desc, extra, true, url, price, and an empty string.

In the same request callback, the loading dialog is driven by `hideProgress()` and `showProgress()`. I'm switching to `show()` and `dismissWithAnimation()` so the popup goes through the dialog's own lifecycle methods. I still need to check `ProgressHud` to confirm it exposes both methods. The existing null checks stay, and in `onFinish` the popupWindow is still dismissed after the dialog.

Separately, `findViewById(android.R.id.content)` is passed straight to `showAtLocation`. I'm adding an explicit `(View)` cast so the generic return type resolves unambiguously. This doesn't change behaviour.

A test should pin down that a successful purchase sends `SIGN_PROPS` in that argument, and that the dialog is shown on start and dismissed on finish.